The native express video ad class no longer compiles against the reworked shared ad code. Its base class, the error and report helpers, the tracking-info fields, the ad model accessors, and the SDK's ad request and error types have all been renamed or moved. The class has to be brought in line with those new names. Its behaviour must not change: the same callbacks to the app's listener, the same error codes and reports, and the same price rules. Until this is done, native express video ads cannot be built or served.

Right now `NativeExpressVideoAd` extends `NativeExpressAdBase`. It overrides `onAdReceived`, `startLoad` and `createExpressView`, and sends every outcome through `notifyLoadResult` with an `AdErrorInfo` built by `setErrorMessage`, `setErrorCode` and `setSource`. It reads `trackInfo.adToken` and `trackInfo.sourceId`, uses the inherited `loaded` flag and `loadStartTime`, and calls the user's listener through `expressListener`. The shared layer has renamed all of these. So this subclass is out of step with its parent and with the helper classes, and it no longer compiles. This is not a change in behaviour. It is a rename that I have to follow through here.

The mapping is mostly one-to-one. The base class becomes `BaseNativeExpressAd`. The overrides become `onAdLoaded`, `loadAd` and `createView`, and `convertWidth` becomes `getExpressWidth`. `notifyLoadResult` becomes `handleResult`, and the `AdErrorInfo` setters become `setMessage`, `setCode` and `setSdkType`. `loaded` becomes `isBidding` and `loadStartTime` becomes `startTime`. On `trackInfo`, `adToken` becomes `token` and `sourceId` becomes `positionId`. `AdModel.getAdSlot()` becomes `getBidInfo()`. On the reporting side, `reportExposure` becomes `reportShow`, `reportAdEvent` becomes `reportEvent`, `AdEventType.EXPOSURE` becomes `EXPOSE`, and `MessageTable.parseCode` becomes `toPrefixedCode48`. The SDK's `AdRequest` and `AdError` now come from another package, and the error type is named `AdError2`. I keep the same accessors on it, `getErrorCode` and `getErrorMessage`.

There is one trap. The base class now names the user's listener `adListener`. This class already has a private field called `adListener`, which holds the `RemoteConfig.AdListener` that receives SDK events. If I leave it alone, it hides the inherited field. Then the cast to `UnifiedVivoNativeExpressAdListener` in `onADExposure`, `onADClosed` and `onADClicked` would resolve to the SDK listener and fail at runtime instead of calling the app. So I rename the local field to `loadListener` and pass it to both `RemoteConfig` constructors. That frees `adListener` to mean the inherited user listener everywhere. I could keep the local name and qualify every callback site with `super.adListener` instead, but that is fragile and easy to get wrong at the next change.

The logic stays the same. `onAdLoaded` still rejects a null model or null bid info with 402116. It sets the flag, stores the model and loads with the bid's position id. `loadAd` still loads with a null position id, so the constructor without a position id is used. `getPrice` still returns -3002 while the flag is false. The flag is now called `isBidding`, but it still only becomes true inside `onAdLoaded`. I am reading its meaning from that, and I should check that the base class sets and reads `isBidding` the same way the old `loaded` was used. The string table arguments keep their indices exactly, and all report calls keep the same argument order.

Other subclasses of the old base class, and all callers of the renamed report and `MessageTable` methods, need the same migration. The imports also need checking: `RemoteConfig` and `AdSize` still come from `shaded.adsdk.core.ads.nativead` in this file, even though `AdRequest` moved. I should confirm that the new `RemoteConfig.AdListener` callbacks actually take the relocated `AdRequest` and `AdError2`. Otherwise the overrides will not match.

A test should check four things. First, `getPrice` returns -3002 before `onAdLoaded`. Second, a null model leads to `handleResult` with code 402116 and success false. Third, an SDK exposure, click or close event reaches the app's `UnifiedVivoNativeExpressAdListener` with the express view. Fourth, `onNoAD` maps its code through `toPrefixedCode48`. The third check is the one that would catch the field-shadowing mistake.